The coach detail screen is fragile. It crashes when the coach's star rating comes back empty or with a decimal such as "4.5". After the user opens any child screen once, returning to the detail screen never refreshes the coach data again, even on later visits. A coach with more than three specialities shows stale or default labels instead of the first three. Reloading the data stacks new day fragments on top of old ones in the container. The screen should load reliably, refresh when it should, and show the right stars, labels and schedule.

Right now the rating is read with Integer.parseInt on getProfile().getStat() in two places. One is the call that feeds adapter.AddList, the other is the Utils.star_num call in SetUI. Any empty string or fractional value throws and takes the screen down. I'll treat an empty or missing value as 0, parse the rest as a double and round it to an int. That keeps the integer contract that AddList and star_num expect while tolerating values like "4.5". The coach list adapters and the map screen read getStar() the same way, so I'm making the same expression there for consistency. Text that isn't numeric at all would still throw from Double.parseDouble. Whether star_num copes with values outside 0 to 5 still needs a look.

Flag_Intent is static and shared across instances. Every jump to a child screen sets it to 1 so that onRestart skips the reload, but nothing here ever puts it back to 0. After the first child screen, every later restart skips the refresh for the rest of the process. The fix is to clear it at the end of onRestart, after the reload check has run. A single return from a child screen is still skipped, and the next ordinary restart reloads with the 1022 request. I'm keeping the static and the overall scheme rather than redesigning it. Other screens may set Flag_Intent directly, so I'm not touching how it gets set to 1. I'm only fixing the missing reset, and the comment on the field has to say so.

DisPlay_Donut switches on speciality.size(), with cases only for up to three. Four or more matches no case and leaves the three TextViews in whatever state they were. I don't want to add a fourth case or a default that duplicates case 3. Clamping the switch value with Math.min(3, size) routes any larger list to the three-label case, which shows the first three. The list adapters and the map screen have the same switch, so they get the same clamp.

InitFragmnet ends with a transaction that adds fragments[Flag] to coachdetail_fragment_container. If the detail data loads again, for example on the restart reload above, a second fragment is added on top of the first. Switching to replace removes whatever is in the container from an earlier load and puts the selected day's fragment there. It still uses commitAllowingStateLoss, since this runs from an async response. I need to check that setSwitch decides "already added" in a way that still works once the old fragments have been replaced out, probably through isAdded on the current array.

Tests should pin down a few things. A stat or star of "" gives zero stars, "4.5" gives five, and "3" gives three, with no crash. Returning from a child screen skips one reload, and the following restart reloads. Four or five specialities show the first three labels. Loading the detail twice leaves exactly one day fragment in the container.